SessionErrorHandler still relies on ChannelUtils in app.network.error and its getHttpStatus method. The callback classes are moving to the shared ChannelUtils in modules.platform.analytics.common. This handler has to follow, so that MainActivity's session-expiry handling keeps compiling and still treats 4xx errors as an expired session.

Right now SessionErrorHandler imports ChannelUtils from app.network.error and calls getHttpStatus on the Throwable it receives. It then treats any status from 400 to 499 as an expired session and ignores everything else, including errors that carry no HTTP response. ProviderErrorHandler is switching to modules.platform.analytics.common.ChannelUtils and its getHttpErrorCode, and MainActivity now imports its callbacks from app.ui.callbacks. I want this handler on the same utility so there aren't two status helpers living side by side. The change is only the import and the call to getHttpErrorCode. The range check and the cast to Throwable stay as they are.

I'm also declaring the class as a raw Action1, the way ProviderErrorHandler now does, so the two handlers match. Since call still takes Object, any subscriber should be unaffected, but the call sites in MainActivity need a look. One thing to check is what getHttpErrorCode returns for a non-HTTP error. It should fall outside the 400–499 range so that those errors are still ignored. A test should cover three cases. A 401 should trigger expiry. A 500 should not. A plain exception with no response should not either.